The crawler is still typed against the old `ElementNode` abstraction for its HTTP executor, and it URL-encodes through `web.ApiEntry`. Both are confusingly named, and other crawler classes have moved away from them. `SyviFenCrawler` should declare its executor as a downloader and use the shared URL utility, so it compiles against the reorganised packages and works the same way as the rest of the crawl code.

Today `SyviFenCrawler` holds a `RequestExecutor` in a field typed `ElementNode`. `buildRequest` and `appendCredentials` call `ApiEntry.encode` to escape the target URL and the API key. Related classes such as `BrowserManager` and `PageCrawlFutureFactory` are switching to `crawl.Downloader` as the type for anything with `sendRequest`, and to `util.UrlUtils` for encoding. The new `download.RequestExecutor` implements `Downloader`. So leaving this class on `ElementNode` would probably stop it compiling, or at least leave it on a type the executor no longer implements. The fix is to retype the field and swap the imports. I keep the field name `executor` and the constructor arguments as they are. The credential logic also stays as it is: append with `?` when the URL has no `?`, otherwise with `&`.

I need to check that `UrlUtils.encode` escapes the same way `ApiEntry.encode` did, especially for spaces and reserved characters in the API key and the nested URL. If it doesn't, query strings will change quietly. Any other callers of `ElementNode` or `ApiEntry` elsewhere in the project still need a look. A useful test builds a request for a URL that has query characters. It should assert that the encoded URL and the `_user`/`_apikey` parameters come out as before, in both the `?` branch and the `&` branch.